The profile benefits screen imports `BenefitsModel` from the performance feature's `benefits.commons.models` package. The profile feature should instead use its own benefits model alongside its other benefit models, so that it no longer depends on the performance feature's internals.

This file already takes `BenefitSection`, `ExdBenefitSection`, `PremierBenefitBlock` and `PremierBenefitSection` from the profile module's `resentation.benefits.models` package. Only `BenefitsModel` comes from `com.miralio.features.performance.impl.presentation.benefits.commons.models`. That couples the profile tab to another feature's `impl` code, which works against keeping the features separate. I am moving the import so it points to the profile package. The same switch is needed in the benefits fragment, the view-binding class, and the viewmodel factories that build the model from `ExdSummary`, `PremierProgress` and `ValriRo`. If any reference is missed, the code will fail to compile because of a type mismatch.

Declaring `BenefitsModel` in the profile package happens outside this file. I still need to check that its shape matches what the profile callers expect, and whether the performance feature keeps its own copy or drops it. The odd `resentation` spelling stays as it is, to match the existing package. A compile of the profile module, plus any existing tests for the benefits viewmodel and factories, should show that the model still maps and renders the same way.